When the app starts and the server replies with a Code other than "1", or with a reply that isn't valid JSON, the splash screen stays up forever and nothing else happens. The user should instead get the usual failure prompt, reporting a server error, so they aren't left stuck.

Right now the startup response handler in TcspAppStart parses the reply with JSONObject. It continues only when Code equals "1". In that case it reads the Msg array and calls startMainActivity(needUpdate()). Any other Code falls through without sending a message. A JSONException is caught, printed, and then dropped. Either way mHandler never gets a navigation message, so the splash just hangs. The existing comment even describes this dead end.

The simplest fix is to send the same MSG_NET_ERROR message that network failures already use, carrying "服务器异常" as its text. I'd send it from a new else branch and from the catch block. That way both paths reach the prompt the app already has, and I don't need to write new dialog logic. The comment needs to describe the new behaviour too. One thing still needs a look: whether MSG_NET_ERROR's handler shows msg.obj as its text and offers retry or exit. A test should feed in a reply with Code "0" and a reply that isn't JSON, and check that each one brings up the error prompt and doesn't leave the splash stuck.